The class that hands an adapter's held exception to its error callback is written against types and methods with unclear short names (b_2, l, k.b, r.a, a). This makes it hard to read and maintain. It should use the standard, readable Kotlin runtime types and calls, in step with the callback adapter and its success counterpart, while behaving exactly as before.

Today FailureDispatch extends l and implements b_2. Its a method casts the argument to Context, runs runFailureCallback, and returns r.a. runFailureCallback null-checks the receiver through k.b. It then reads the error callback from the adapter and, if one is set, calls it with the held exception. AwsCallbackAdapter and SuccessDispatch are moving to Function1, Unit, Intrinsics and Lambda. The adapter's getErrorCallback will return Function1<Exception, Unit>, and onError will pass the dispatch to AsyncKt.runOnUiThread. So this class has to follow, or it stops matching the types around it.

I keep the same shape rather than inlining a lambda at the call site. The class stays a Lambda subclass implementing Function1 with invoke, which mirrors SuccessDispatch line for line and keeps the two easy to compare. The behaviour must not move. The receiver is still checked with "$receiver" as the name. The callback is still read at dispatch time, a missing callback still silently drops the exception, and invoke still returns the unit instance. Tests should pin down three things. Invoking with a context calls the error callback once with the held exception. With no callback set, nothing happens. A null context fails the parameter check.